The overview configuration still carries four generic display flags: show summary, details, charts and totals. They do not match what the overview is now meant to let people control, which is which kinds of alerts appear. Users want to turn on or off, one at a time, issue alerts, timesheet alerts, alerts for projects they manage, and alerts for projects they are assigned to. All four should be on by default. The settings have to survive copying and storage just as the old flags did, so that a user's choices stay in place.

Today OverviewConfig holds four booleans: showSummary, showDetails, showCharts and showTotals. The default constructor sets all four to true, and each has a getter and a setter. The copy constructor, which clone() calls, copies them across. writeExternal writes a version int of 0 and then the four flags in a fixed order. readExternal reads and discards that int, then reads the four booleans back in the same order. The comment on writeExternal already states that the write order and the read order must match.

What the overview has to offer now is per-category control over alerts, not layout toggles like charts or totals. The names are the real problem. The shape is already right: four independent flags, all on by default. I want the fields to read showIssueAlerts, showTimesheetAlerts, showManagedProjectAlerts and showAssignmentProjectAlerts, with matching get and set methods. I could keep the old fields and add four new ones. That would double the state and leave meaningless toggles behind, so I'd rather replace them one for one.

Because the slots map one to one, the serialized layout stays the same: a version int and then four booleans. I plan to leave the version at 0 and keep the order as issue, timesheet, managed project, assignment project in both readExternal and writeExternal. The catch is data already stored with the old meaning. A stored showSummary value gets read as showIssueAlerts, and so on down the list. Since readExternal ignores the version it reads, nothing can tell the old and new meanings apart. That is probably acceptable, given that every flag defaults to true and users can set them again. It should still be a conscious choice, and it would change if someone bumped the version and added a branch on it.

Renaming the public getters and setters breaks every caller of the old names. I need to search the project for getShowSummary, getShowDetails, getShowCharts and getShowTotals, and for their setters. That covers the overview panel, any preferences dialog that binds these flags, and resource strings for the checkbox labels. Each caller has to move to the new names, and the overview rendering should probably decide which alert sections to draw from these flags. Other parts of the codebase are changing at the same time, PersistentObject for example, so I'll check those call sites as part of the same sweep and not assume they compile as they are.

A test should pin down three things. A fresh OverviewConfig has all four flags true. clone() produces an independent copy with each flag preserved. Setting the four flags to distinct patterns, then writing with writeExternal and reading into a new instance through readExternal, gives back the same values in the same slots. An asymmetric pattern such as true, false, false, true catches any mistake in the ordering. A check that the first int written is 0 also guards the stream format.